The `updateReleases` extension on `OnlineSubtitleRepository` no longer matches the repository it extends. It calls a lookup and clears a language-tracking field under names the class does not use. Release updates should go through the repository's actual subtitle search and reset its real tracking state.

Today `updateReleases` calls `resolveMovieInfo(source, wantedLanguages, key)` and, on a `MessageException` for the current `fileId`, sets `lastLanguage = null` before clearing `searching`. The repository's search entry point is `findSubtitles(query, languages, url)`, and the field that remembers the last search context is `lastTrackSignature`. As an extension, this function can only reach those if they are not private. So I am making `findSubtitles`, `fileId`, `lastTrackSignature` and `stateFlow` accessible on the class. The alternative is to add a wrapper method inside the class just for this caller. That seems heavier than the sibling `fetchAndCache` extension, which also updates `stateFlow` directly.

Behavior otherwise stays the same. Cancellation is still rethrown. A stale key still returns without touching state. Resetting `lastTrackSignature` should probably force a fresh search on the next track change, but that still needs a look. The `wantedLanguages` `ArrayList` should pass as the `List<String>` parameter. A test should check two things after a `MessageException`: for the current key, `searching` becomes false and the signature is cleared; for a stale key, both stay untouched.